On the main screen, the demo user's trial never shows its time-up prompt. The backend's "before expired" push arrives, but nothing appears, so the user gets no warning with the minutes left and no quick way to renew or go to their shop. The plan reminder (a plan that has ended, or ends soon without auto-renewal) also never surfaces there. Both prompts should appear over the main screen, because that is where users spend their time.

Right now MainActivity's mask ComposeView renders only ReloadWidget. The activity already holds an ExperienceModeViewModel and a SubscriptionRemindViewModel, but no timeout view model, and nothing on the mask draws either dialog. The earlier test only exercised the timeout flow through SubscriptionActivity, calling collectTimeoutEvent itself, so the main screen probably never collects timeout events at all. I'll add an activity-scoped ExperienceModeTimeoutViewModel via viewModels() and call collectTimeoutEvent() in the setup path, right after mainViewModel.start(), so it runs with the rest of the main screen's startup. Then the mask renders ReloadWidget, ExperienceModeTimeoutDialog and SubscriptionRemindDialog together. The dialogs live in their own file as small composables built on CommonDialog.

Those composables get their view models through compose viewModel(). Inside the activity's ComposeView that should resolve to the activity's ViewModelStore, so it returns the same instances the activity holds, and the timeout dialog reads the state that collectTimeoutEvent updates. That is worth confirming. I also need to check that collectTimeoutEvent doesn't start a second collector if setup runs again, for example on recreation. The test should sign in as demo, launch MainActivity, wait until the socket takes pushes, push Experience:Open and then BeforeExpired, and check that the prompt shows the minutes left and that renew works.